In ServeurRMI_Impl, addCompte and the image-saving method contain small redundancies. addCompte stores its result in a throwaway local before returning it. The image output stream is declared as null and only assigned two lines later. Tidy both so the code reads more directly, with no change in behaviour.

addCompte puts the result of b.enregistrer(new Compte(mail, password)) into a local res and then returns res straight away. The local adds nothing, so I can return the call's result directly. In the image-saving method, `OutputStream out` is first set to null, then path is built, then out is assigned the BufferedOutputStream over a FileOutputStream. The null start value is never read. Declaring out at the point where it is assigned makes the flow clearer and keeps its scope tight.

I am keeping this a pure refactor. Moving to try-with-resources would also close the stream if write throws, but that changes behaviour and the handling of the surrounding try, so I leave it for another time. Return values, the file path and any exceptions raised stay exactly as they are now. Existing tests of account creation and image storage should pass unchanged.